In wait mode, the keyboard reports progress through methods with one-letter names: MidiPlayer.i() when a step is complete, and SheetView.E() when a single note of the awaited step is played. The names say nothing about what they do. Anyone reading the wait-mode flow has to look up each method to follow it. Both should get descriptive names, with callers and docs updated, and behaviour left unchanged.

MidiPlayer.i() is the wait-mode callback. PianoKeyboardView counts the notes played against scheduledNotes and, when playedNotes equals scheduledNotes.size(), resets the count and calls player.i(). In i(), the player returns early unless state is PLAYING and waitMode is on. Otherwise it moves to the next step, or stops after the last one. SheetView.E() only calls invalidate() after each note of the awaited step. Neither name tells a reader this. I'm renaming them to stepPlayed() and notePlayed(), which fit their existing doc comments.

This is a pure rename, so the bodies and guards stay as they are. I need to update the class Javadoc that mentions i(), both call sites in PianoKeyboardView, and the comment there that names player.i(). I should also search the project for any other callers or reflective uses before relying on the compiler. A test should confirm that stepPlayed() still does nothing unless state is PLAYING with waitMode on, and that it still advances or stops as before.